In the manufacturer items view, the toolbar Cancel button does nothing when the UI runs in a non-English language, and the item list can read past the end of the keys and fail when it is paged. Both should work reliably for every locale and page.

In onToolBarClick the button description is compared with the literal "Cancel". The other buttons are matched against msg_catalog entries, so a translated Cancel label never matches and onCancelClick is never reached. I will match it the same way, against the "GenericTab" "Cancel" entry. That entry still needs a check in the catalogs so that it holds the label the toolbar actually shows.

In the row-building code, offset becomes from when rows exceeds keys.length, but the loop bound stays Math.min(keys.length, rows). The body probably indexes keys at i plus offset, so a nonzero offset walks past the array. Bounding with rows minus offset keeps the last index inside rows, and when offset is 0 the behaviour does not change. If rows minus offset is zero or less, the loop simply does not run. Tests should cover Cancel under a non-English locale and a paged case with nonzero offset near the end of keys.